The UI journey tests press buttons by firing their click handlers directly. That still "works" when a button is hidden, disabled, or not on screen, which no real user could manage. List taps also hand the click listener a null row and a zero id, and rows are often inflated fresh rather than taken from the list on screen. A test can therefore pass on a screen a person could not use. Taps in these tests should succeed only where a user could really tap, and should reach listeners with realistic arguments. The credit-level screen's back button should also be covered.

Most steps in the shop journeys, such as mall goods pick-up, scan-and-pay, invoicing, coupons, credit points and welfare goods, move forward by calling performClick() on a view found by id. Under Robolectric that call runs the OnClickListener whether or not the view is visible, enabled, attached, or inside a shown dialog. The order screen's pay button, the wheel dialog's btn_pos and the tab strip children would all "respond" even if layout changes had hidden them. These tests exist to show that a user can complete each job, so that gap defeats their purpose.

List and grid taps have their own problems. mallGoodsPickUp calls performItemClick(null, 0, 0), so any listener that reads the clicked view or the id gets nothing useful. pick() is better because it inflates a row with getAdapter().getView(at, null, list) and passes getItemId(at). But that row is a fresh copy, not the one the list shows. The coupon test does the same with getView to find txt_describe and click it. A detached, freshly inflated row never goes through the list's own layout, so what the test checks is not what the user sees.

I want one shared way to tap, one to tap an adapter item and one to fetch a row, living next to AppRun.text, AppRun.idle and AppRun.login so every journey file uses them. The tap helper should first assert that the view exists, is shown, is enabled and is clickable, and fail with a clear message if not. Only then should it deliver the click. The item helper should take the AdapterView and a position, use the real row for that position and its adapter id, and refuse positions the user cannot reach. The row helper should return the row as the list lays it out, so that the tap checks apply to it. I could instead patch each call site with inline visibility asserts, but that would repeat the same checks in every test file and drift over time. Centralising it also makes the sibling tests for community, service and tenancy consistent.

There are edge cases to cover. Tab buttons inside CommonTabLayout are plain children of its first ViewGroup. RecyclerView cells come from getChildAt(0) after idling. Dialog buttons live in the dialog's window, not the activity's. Rows in ListYHQActivity sit below header views, so positions keep adding getHeaderViewsCount(). Some rows in other journeys are located by text through a local row(list, …) lookup before tapping a child view, and that must still satisfy the new checks. fillInvoice and the helper that opens tabs also tap, so they need the same treatment. Any step that starts failing under the stricter tap points at a real usability bug, or at a missing idle before the tap. I would fix the test's ordering rather than loosen the helper.

While I'm in the credit-points journey, the XinYongXingJiActivity screen is opened but never left through its own back button. I'll tap ibtn_reback and assert level.isFinishing(), so that the button's visibility and its finish() behaviour are both covered before the test goes back to credit for txt_more.

The tests should pin down that each journey still reaches the same screens, toasts and amounts: "2", "59.8", "4.0" and the WeChat-not-installed message. They should also show that every tap went through a visible, enabled view, and that item clicks carried a real row and id. The other journey files switch to the same helpers in the same pass, so that performClick() no longer appears anywhere in these tests.